The generic single-argument callback dispatcher still refers to the old header, status-row, chart, navigation and route-argument types. Those no longer match what the rest of the app uses, so the dispatcher has to be brought in line with the current header-assistant binding and config, the double-text header, the chart view and the login destinations.

Screen state should be written straight into each view model's state flow rather than through an unclear call. The choice between induction and home after configuring two-factor access belongs to the fragment's view model, not to this callback.

Behaviour must stay the same.

The dispatcher picks its behaviour from `kind` and casts `target` and `arg0` to whatever each branch expects. Many of those casts name types the app no longer uses. Branch 10 builds a `WorkoutLineChart` from `WorkoutLineData`. Branch 14 binds a `HeaderBinding` from a `HeaderState`, and branch 15 binds an `ItemStatusBinding` from a `StatusItemState`. Branch 28 switches on a `NavigationAction`, and the fallback reads `navType` from a `RouteArgument`. The header code also calls `ContextUtils` for the avatar URL and the shortcut check. The account, partners, bookings and progress branches emit state through `uiState.k(...)`, a call whose meaning is unclear.

The view models those branches touch now expose a plain `MutableStateFlow`. That holds for `AccountSelectionViewModel`, `PartnersViewModel`, `BookingsViewModel` and `ProgressViewModelImpl`, so I assign `uiState.value` directly. The state constructors stay exactly as they are, including the partners call's argument order. For bookings and progress the loading state is still emitted before the load is launched. For a 2FA account, only `AccountSelectionState(showTwoFactor = true, account = account)` is emitted and `selectAccount` is not called.

For the header I map each old field to its counterpart on `HeaderAssistantBinding` and `HeaderAssistantConfig`:
- image URL becomes `urlProfilePhoto`, and the image view becomes `profileImage`
- left and right icons become `iconLeft` and `iconRight`, on `leftButton` and `rightButton`
- the action colours become `customColor` and `customTextColor`
- `showAction` becomes `isEditPhotoEnabled`, over the new `editPhotoContainer` and `editPhotoButton`
- the shortcut becomes `walletContainer`, gated by `isWallet`
- the logo tint becomes `walletIcon`, gated by `walletActive`

The binding does not yet carry the two edit-photo views, so they need to be added there. The click listener becomes `HeaderAssistantClickListener` with the same indices 0, 1 and 2. The shortcut's listener becomes `ActionClickListener` with tag 7. Avatar loading and the shortcut gate go through `ScreenComposables.getAvatarUrl` and `ScreenComposables.hasActivePremium`. `actionBackgroundColor` must still be read outside the edit-photo branch, because the logo tint uses it even when the action is hidden. The wallet container must still be set to GONE on every path that does not show it, so a recycled binding never keeps an earlier VISIBLE state. The double-text row keeps its structure; only the icon colour field becomes `color`.

Branch 26 currently reads the session twice and pushes INDUCTION or HOME itself. I could rename the enum and keep that logic here. However, the callback would then keep reaching into `sessionRepository` and the view model's navigation channel. That decision belongs to the view model, so I call `viewModel.onTwoFactorConfigured()`. That method needs to be added to the 2FA view model. It must keep the exact rule: induction only when onboarding is active and not yet answered, home otherwise.

Branch 28 compares `action.ordinal` against literal positions. Switching the cast to `LoginDestination` only works if that enum's entries sit at the same positions as the old `NavigationAction`. That still needs a look before I trust it. Ordinals without a branch are ignored, so a misaligned entry would fail silently rather than crash. The fallback needs to read `type` from `NavArgument`. Branch 10 changes only its chart type and data type, and its scrolling settings stay as they are.

Tests should pin down several things:
- a 2FA account emits `showTwoFactor = true` without selecting, while a non-2FA account goes through `selectAccount`
- bookings and progress resume first publish a loading state and then a non-loading one
- the header's edit-photo container and wallet container end up GONE when their flags are off, including on a reused binding
- `onTwoFactorConfigured` picks induction versus home for each combination of the onboarding-active and onboarding-answered flags